Deleting a common phrase sometimes removes the wrong row from the list. If the list changes between tapping delete and the server confirming it, such as when a second delete finishes first, a different phrase disappears on screen. The row for the phrase actually deleted should be removed.

Right now `onDelClick` passes both the talk id and the row position to `delTalk`. When `deleteTalk` succeeds, the code calls `removeItem(position)` on the `CommonAdapter`. That position was captured when delete was tapped, but the result arrives asynchronously on the main thread. If another delete completes first, every later row shifts up, and the stale index points at a neighbour or past the end. Refetching the whole list would avoid this, but the existing design keeps the list current locally, so I'd rather keep that.

Instead I'll drop the position parameter and look the row up by `talk_id` in the adapter's current contents, apart from the last row, removing the first match and stopping. If the phrase is no longer in the list, nothing is removed, which is the sensible outcome. Both the signature and the one caller in `onDelClick` change. The `getItem` casts to `CommonTalkData`, and it still needs a look that `removeItem` notifies the list view. A test should fire two overlapping deletes and check that exactly those two phrases go. It should also delete rows at the first, middle and last positions and confirm the right row vanishes each time.